Calling setFilterItems on the filter bar a second time leaves the first tab without its sort underline. It can also crash when no item view has been built yet. Refreshing the filter tabs should always show a clean set with the first tab marked, and should never crash.

Right now setFilterItems calls removeAllViews() on the layout but never empties filterViews. Each item view that is not null is added to the row with weight 1, and probably appended to filterViews as well. Inside the loop, filterViews.get(0) gets its sort_line made visible on every pass. On a second call the list still holds the old, detached views, so index 0 points at a tab that is no longer on screen and the new first tab stays unmarked. The list also keeps growing. And if createItemView returns null for the first item on a fresh call, get(0) runs on an empty list and throws.

I'll clear filterViews right after removeAllViews() so the list matches the children of the layout. I'll also only touch index 0 when the list is not empty. The highlight stays inside the loop; repeating it is harmless because it targets the same view each time. A test should call setFilterItems twice and check that the first tab now on screen shows its sort_line. It should also pass items whose first view is null, or an empty list, and check that nothing throws.